Every plugin test class carries its own private copy of a small helper that collects what a player has been told, joins the messages with newlines and strips colour codes. The copies have already drifted apart: some clear the player's messages after reading them and one does not. Future test classes would add yet another copy. I want one shared way to read what a player was told, available from the test host the tests already drive. It should behave the same in every test class, so assertions about chat output mean the same thing everywhere.

Each test class defines a private `said(String name)` that reads `host.player(name).messages`, joins the list with "\n" and passes the result through `ChatColor.stripColor`. In the IPDetection and RegionModule tests the helper then clears the message list, so each call returns only what arrived since the previous call. That is why the IPDetection tests call `said("mod")` on its own, to throw away join alerts before the command under test. The CloakBreaker copy returns the joined text but never clears it, so repeated calls there accumulate.

The cause is plain duplication. The helper depends only on the shared test host and its player objects, yet it lives in every test class, and each class imports `org.bukkit.ChatColor` just for it. The copies have already diverged on clearing, and that gap will widen as more plugins gain tests.

I could pull the helper into a common base class, but these tests already share the host object and call `host.run`, `host.player` and `host.stop` on it. Putting `said` on the host fits that pattern and needs no inheritance. The tests then call `host.said("mod")`, and their `ChatColor` imports go away. The host takes over the colour stripping, so I still need to confirm it can reach `ChatColor`.

The semantics have to be chosen once, and I'll take the clearing version. The IPDetection and RegionModule tests depend on it. In `protectRefusesAndChargesNothing`, for instance, `host.said("bob")` is called on its own to discard earlier output before a long run of failing `/protect` attempts, and the combined assertion expects only the later errors. The CloakBreaker tests need a closer look. In the parts I've checked, each player is read at most once per test after the events of interest, so clearing changes nothing there. I still need to go through the rest of that class for any test that reads a player twice and expects the first message to still be present.

Edge cases to keep: when a player received nothing, the joined text must be the empty string, not null, because assertions like `assertEquals("", host.said("mod"))` and `assertEquals("", host.said("bob"))` rely on that. Joining with "\n" must stay exact, since several assertions compare whole multi-line strings, for example the two "ERROR: That player isn't on the server!" lines, or the syntax-error block ending in "Usage: /ip [info]:<player>". Colour stripping must also happen after the join, as it does now, so codes inside any message disappear. The helper reads a player by name through `host.player`, so asking about an unknown player should fail the same way it does today.

Beyond the three test classes I know about, other plugin tests probably carry the same helper and should switch over as well. I'll search for remaining private `said` definitions and `ChatColor` imports that only they use. For testing, the existing suites become the check. IPDetection pins down clearing and the empty case, RegionModule pins down exact multi-line output, and CloakBreaker pins down alerts reaching several staff while an uninvolved player hears nothing. If all of them pass unchanged apart from the call site, the shared helper matches what each local copy promised.